The observer class that the volume dialog uses has a misleading, volume-specific name, although it watches every system setting and takes a mode argument. It is getting a name that matches its role. The dialog must use that name so the project still builds and the volume dialog behaves as before.

Right now the dialog keeps a `volumeObserver` field typed as `VolumeObserver` and builds it with `this`, a new `Handler` and mode 2. It registers that observer on `Settings.System.CONTENT_URI` with descendants enabled, so any change to system settings, including outside volume changes, reaches the dialog. The comment says `onDestroyView` unregisters it. The observer is probably a general settings observer that switches on a mode value, so a volume-only name is wrong for it. I only change the declared type and the constructor call to the new class name and keep the same arguments. I keep the field name `volumeObserver` on purpose. For this dialog it really is the volume observer, and keeping the name means the unregister call and any other uses of the field stay as they are.

Across the project, helper and runnable classes are being renamed in the same way, and those call sites are updated with this one. I still need to search the whole project for any remaining references to the old observer name, so that nothing fails to compile. Behaviour should not change. A check should confirm two things: a volume change made outside the dialog still updates the percent text and the seek bar, and closing the dialog still unregisters the observer.